The ComponentProducer implementations disagree on their method names. The same operations are called getProducerKind, getProducer, applyDefaults, applyProperties, applyPropertyValues, getExtraTerms, and so on, depending on the class. On top of that, GenerationContext.defaultContext() is used where the current context is wanted. I want every producer, ContainerDesignTimeProducer included, to follow one consistent interface, so callers and new implementers aren't left guessing.

ContainerDesignTimeProducer overrides the interface methods under its own names. The editor accessor is getProducerKind, which returns ContainerLayoutProducer.INSTANCE. The model hook is applyDefaults, which casts to CustomTableColumn and delegates to the static applyDefaults helper. The term set comes from getExtraTerms. When it builds the CONTENT PropertyValue, it passes GenerationContext.defaultContext(). Other producers use different names for the same things (getProducer, applyProperties, applyPropertyValues, newValueStore, createModel), so the ComponentProducer interface is being aligned to a single vocabulary: getEditor, applyModel, getOptionalTerms, getTypeSpec, createContext, collectValues. This class has to match. Otherwise its @Override annotations stop compiling.

I'm renaming only the overriding methods. The private static helpers applyDefaults and addExtraTerms keep their names, so the static applyDefaults call inside applyModel stays unambiguous and behaviour is unchanged. The CONTENT value switches to GenerationContext.current(), the same as in the sibling producers. Whether current() behaves the same as the old default outside an active generation still needs a look. Every caller of the old interface names across the project has to move too. A test should check that applyModel still rejects non-CustomTableColumn models, that getOptionalTerms returns the same terms, and that CONTENT is still built only when content is set.